The bill screen misbehaves in several ways. When the list is empty, pulling down to refresh or up to load more leaves the spinner turning forever. Opening the screen can fail or pick the wrong starting filter, because the initial filter is not read from the first filter button. The month's total amount lands in the wrong text field, so the total label never shows it. If loading a day's entries fails, the list is never rebuilt and can show stale content. The screen should end these gestures cleanly, start on the first filter, show the month total in the total field, and keep the list consistent after errors.

In the refresh listener, `onRefresh` and the load-more callback only send a request when `dayResult` holds rows, because the first or last row's time is the anchor. `finishRefreshing` and `finishLoadmore` are only called inside the request callbacks. With no rows, neither is ever called and the `TwinklingRefreshLayout` stays in its refreshing state. I'll add an else branch to each that ends the gesture right away. I prefer this to sending a request without an anchor, since the backend probably expects a time for the "top" action. I'll also extend the comment to say the refresh just ends.

During setup, `type` is read from `lltLab.getChildAt(0).getTag()`. The filter buttons seem to be inflated inside a wrapper view that is added to `lltLab`, and the tag sits on the button, not on the wrapper. So the child's tag is probably null, which throws, or it is simply not the filter value. The same method already highlights `buttonList.get(0)`, so reading the tag from that same button keeps the starting filter and the highlighted button in step. I'll update the comment to say "button" too.

In the monthly statistics callback, `getMonthAmount()` goes into `tvTongJi`. The field meant for the month's total appears to be `tvHeJi`, so I'll write it there. What `tvTongJi` is for still needs a look, to make sure nothing else relied on it getting that text.

In the day-data request, `onError` hides the progress and shows a toast, but it never calls `sortData`, which the success path probably uses to rebuild the displayed list. After a failure, the adapter can be left holding whatever it had before, for example the previous month after `monthResult` was cleared. Calling `sortData()` on error too lets the list reflect what is actually loaded.

Tests should pin down several things. Pull-to-refresh and load-more on an empty list must finish the refresh state. The initial filter must equal the first button's tag. The month amount must appear in `tvHeJi`. A failed day load must show the toast and leave the list rebuilt from the current data rather than stale.